The active organ code is stored in a static field of AccountingDialogs.ConfigData named `descricao` ("description"), but the field holds an organ identifier, not a description. The name misleads anyone reading queries or setting up tests. It should get a name that says it holds the organ id.

Today every test setup, including this Rpt2nivelTest @Before method and helpers like DadosTelas and DadosLiquidacao, assigns the organ constant ORGAO to AccountingDialogs.ConfigData.descricao. InicioTest asserts that the same field equals ORGAO after login. The value is clearly the organ id that rows such as CONTABIL_ORGAO and FORNECEDOR are keyed on, so `descricao` is simply the wrong name. I'm renaming the field to `idOrgao`, which matches the ID_ORGAO column convention already used in the SQL.

Because this is a public static field, the rename breaks every reference at compile time. The production code that reads or writes it probably needs updating along with all these test setups. The compiler will flag each missed use, so nothing is silently missed. I'm not adding an alias or keeping the old name, because two names for one value would invite drift. Behaviour should not change. InicioTest already covers that login fills the renamed field with the organ, and the report tests keep their current expectations.